The wrapper names in the API layer don't say which endpoint each one calls. RadarModel edits, cancels and resets the radar reminder through methods called submitFeedback, submitReport and submitRadarAck, which is misleading and invites wiring mistakes. Each wrapper and its callers should be named after the endpoint it actually hits.

In RadarModel, editing the reminder calls request.submitFeedback, cancelRemind calls request.submitReport, and resetRemind calls request.submitRadarAck. In TankerApi those wrappers forward to ApiService.editRadar, cancelRadar and resetRadar, so behaviour is correct but the names say nothing about the endpoint. The same mismatch exists across TankerApi. submitCancelReason actually forwards to doubleFlash. fetchCancelOrderInfo forwards to cancelOrder. The door wrappers likely follow the same pattern, with lockDoor and openDoor as the new names.

I'll rename each wrapper to match the ApiService method it delegates to. That gives one mechanical rule and avoids inventing a second layer of names. Params and return types stay the same.

Every caller has to follow the rename: RadarModel here, plus UsingCarModel, DoorSwitchModel, OrderRequest and RadarJobsTest. Other callers may exist and need a compile-wide check. The existing radar tests, now calling editRadar, should still pass. That confirms the rename changes only names and leaves the wiring to the same endpoints unchanged.